The relative-time formatting in DateUtil decides that a timestamp is "over a year old" after only 12 days, so anything from about two weeks ago gets shown in the year-level format. Both methods that compute this should treat a year as 365 days, so dates display sensibly.

Two methods in DateUtil take a timestamp, subtract it from the current time, and derive whole days as milliseconds divided down to 24-hour periods. They then get `year` by dividing the millisecond difference by a further 12. That looks like months and days got mixed up. The result is that `year` becomes nonzero once 12 days have passed, and the existing comment even records that behaviour as if it were intended. Whatever branch checks `year` therefore switches far too early.

The fix is to divide by 365 in both places so `year` stays 0 until 365 full days have elapsed. I'm ignoring leap years. That matches the coarse 24-hour-period approach already used for `day`, and a calendar-based calculation would be out of step with it. The comment inside the first method must be rewritten to describe the 365-day boundary. A test should pin differences of 12 days, 364 days and 365 days, checking `year` is 0, 0 and 1 in both methods.